The map test strips the "parse_tracking_data(" prefix from the evaluated JavaScript using a bare numeric offset. Nothing ties that number to the prefix, so a renamed function would make the test slice the wrong characters. The offset should follow the prefix.

In MapTest the test waits for the WebView's last evaluated JavaScript and asserts that it starts with "parse_tracking_data(" and ends with ");". It then wraps the argument text in brackets and parses it as a JSONArray. It cuts the arguments out with substring(20, length - 2). The 20 happens to equal the length of "parse_tracking_data(", but a reader has to count characters to check that. If the function name ever changes, the assertion and the offset can drift apart, and the test would fail with a confusing JSON parse error, or slice wrongly without a clear cause.

I will take the start index from "parse_tracking_data(".length(), so the offset comes from the same literal the startsWith check uses. The trailing - 2 for ");" stays as it is, since it is short and sits right next to the endsWith check. I could pull the prefix into a local variable shared by both calls. A single inline length() is enough here, though. Behaviour does not change: the index is still 20, and the existing assertions on args.getString(0) and getString(1) still cover the parsing.